Saving the logged-in user's session crashes when the login response is missing one of the expected fields, such as the subscription flag or the refresh token. The session values (user id, token name, email, tokens, password, subscription state) should be stored without crashing even when a field is absent, so login still completes.

In UserLog, each session value is read with J.GETTER(...) and then converted with .toString() before it goes into the "mujer_es" SharedPreferences through putString. If GETTER yields null for a key the response lacks, that .toString() call throws and nothing gets saved. I am changing GETTER elsewhere so it returns a String directly. That makes the conversion redundant, and each value can go straight into putString. I prefer this to wrapping every call in a null check or a ternary here, because the lookup helper is the single place that knows how a missing key behaves, and other callers probably get the same benefit.

A missing key now probably reaches putString as null. My understanding is that Android treats that like removing the key, but I still need to confirm it, and the code that reads these values back needs a look to make sure a missing entry falls back to a sensible default. Other callers that still call .toString() on GETTER's result should be checked too. A test should feed a login response without "susActiva" and confirm that no exception occurs and the other keys are stored with their exact values.